The profile screen, along with several sibling screens such as registration, the how-it-works pager and profile editing, is full of bare integer literals where Android framework constants belong. Examples include visibility values like 0, 4 and 8, a window feature of 1, a layout size of -1, a color of 0, and a result code of -1. Readers have to remember what each number means, and mistakes are easy to make and hard to spot in review. The wanted outcome is the same behaviour everywhere, but with code that says what it means by using the platform's named constants consistently across these screens.

Right now ProfileActivity works, but its intent is buried in magic numbers. The name watcher fades the title bar's right button out when the button's visibility is not 4 and fades it in when it is not 0, calling setVisibility(0) before starting the animation. In onCreate the right button starts hidden via setRightButtonVisibility(4). In showPhotoDialog the dialog requests window feature 1, gets a layout width of -1 and uses a ColorDrawable(0) background. onActivityResult only proceeds when resultCode == -1, and after loading a photo it shows profileImageView with 0 and hides profileImageViewBg with 8.

The problem is readability and reviewability, not behaviour. You have to recall that 4 is INVISIBLE, 8 is GONE, 1 is FEATURE_NO_TITLE, -1 is both MATCH_PARENT and RESULT_OK, and a ColorDrawable of 0 is fully transparent. The -1 overloading is the worst case, because the same literal means two unrelated things in one file. The ProfileEditActivity sibling even carries a comment explaining that -1 is RESULT_OK. That shows the number alone was never clear, and a named constant makes the comment unnecessary.

My approach is a mechanical substitution with identical values. The constants are View.VISIBLE, View.INVISIBLE, View.GONE, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and the Activity's inherited RESULT_OK. These are compile-time constants, so the bytecode should come out effectively the same. I'm deliberately not wrapping them in a helper or adding local constants. The framework already names these values, and a project-level alias would just be another layer to look up. I'll also keep the existing AppSession.fadeAnimation and listener structure untouched. It's tempting to tidy the repeated findViewById(R.id.title_bar_view) casts, but that's a separate change and would muddy review.

Imports need care. This file needs android.graphics.Color and android.view.Window added. View and ViewGroup are already imported, and RESULT_OK comes from Activity. Other files need the same treatment. RegisterActivity has the same fade-in and fade-out logic. HowItWorksPageChangeListener needs an android.view.View import for toggling bottom_btn_bar. The two hide-animation listeners set INVISIBLE on animation end. ProfileEditActivity checks the result code. Each touched file should be checked for the View import. I'll also grep for any remaining setVisibility or getVisibility calls with integer arguments so the sweep is consistent.

For edge cases, the comparisons have to keep their exact sense. The fade-out check is "not INVISIBLE", not "is VISIBLE", so a button that is GONE would still fade out, and I must preserve that rather than "fix" it here. The fade-in guard stays "not VISIBLE". The -1 in the LayoutParams constructor is the width argument, and the height remains AppSession.dpToPixels(152, this). Mixing up MATCH_PARENT with WRAP_CONTENT (-2) would visibly change the dialog. RESULT_OK must not be confused with RESULT_CANCELED (0).

For tests, the behaviour to pin down is unchanged visibility transitions. The right button should start INVISIBLE, become VISIBLE once a first or last name is typed, and end INVISIBLE after the fade-out when both are cleared. The photo dialog should show with no title and a transparent background. A RESULT_OK camera or gallery result should show the image view and set the placeholder to GONE, while a cancelled result should leave both views alone. A Robolectric-style activity test could assert these states directly.